Several test classes each keep their own private copy of the same two helpers. One walks a view tree and gathers every view of a given type. The other finds the next started activity of a given class. The copies can drift apart, and every new test would have to paste them again. These shared test utilities should be written once and used by all the job tests.

In this ad in-feed test, the polling lambda looks through the home pager for RecyclerViews, lays each one out, and gathers NativeContentAdView instances. It does this with a private static collect that recurses depth-first through ViewGroups. SmartAdJobTest has the same collect, word for word. NewsletterJobTest, ConnectionJobTest and CommentJobTest each carry the same started loop, which drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches. These helpers fit next to waitFor and shown in TestSupport, so they belong there as public static methods. A separate utility class would add nothing.

Here I delete the private collect and call TestSupport.collect in both places. The signature is the same, so the lambda's logic and the order of the views it gathers stay as they are. The other test files get the same treatment, and TestSupport needs imports for Intent and List. Nothing here changes how the tests behave, so the existing ad, newsletter, connection and comment tests passing unchanged is the check that the move kept the traversal and the intent matching the same.